The date-attribute dialog that owns the OK button listener has had its fields and accessors reorganised. Its option checkboxes and format selector are now different, and it hands the result to a dataset and a parent frame instead of an attribute and a panel. The listener still uses the old members, so pressing OK no longer fits the dialog. Pressing OK should again build the date configuration from the dialog's current controls, apply it, update the row and close the dialog.

Today actionPerformed clears the error through owner.messages and builds a DateAttributeConfig from getSelectedFormat, the two separators, and nine checkboxes running from year down to week, plus getOptions. It stores the result in owner.config, passes it to dateAttribute.setDateConfig, refreshes parentPanel at attributeIndex, and hides the dialog. An IOException puts its message back into the error display. The owner no longer exposes those members. It now has previewPanel for errors and helperSettings for the stored config. It offers a format index, split and millis buttons, and day, month, year, age, hours, minutes and seconds boxes. The format comes from parentFrame.format, the config goes to dataset.setFilter, and parentFrame.markSelected takes columnIndex.

I am keeping the same flow and only rewiring it to these members. The apply-then-mark order matters: the row must show the new configuration, so marking has to come after setFilter, and I'll say so in the comment. The catch keeps reporting through the new error panel, and setVisible(false) is still skipped on failure. The constructor arguments are positional and now carry different meanings, so the DateAttributeConfig signature still needs checking against this order. A test should pin down that OK stores the config, applies it to the dataset, marks the right column, and hides the dialog. It should also check that an IOException shows its message and leaves the dialog open.